DatabaseAdapter compiles SQLiteStatement objects for inserts and for a bulk operation run inside a transaction, and never closes them. Repeated inserts therefore leak native statement resources, and Android may warn about unclosed objects. Every compiled statement should be released once it has been used, even when execution throws.

The single-record insert in DatabaseAdapter builds an INSERT with one "?" per column and compiles it through mDb.compileStatement. It then calls setBindings(stmt, model).execute() and drops the statement without closing it. The method near line 128 also uses a stmt, wrapped in a transaction whose finally calls mDb.endTransaction(), and that statement is never closed either. Each call leaks the native handle until finalization, so under heavy insert traffic the leaks pile up. I could cache and reuse one compiled statement per adapter, but that would change the adapter's lifecycle and threading assumptions. Closing locally is the smallest fix.

For the insert I wrap the execute in try/finally and call stmt.close() in the finally, so a failed binding or a constraint violation still releases it. In the transactional method I add stmt.close() to the existing finally, after endTransaction. That keeps the commit or rollback ordering the same. I still need to check whether the stmt there is compiled before the try. If it is compiled inside the try, it won't be in scope in the finally. A test should run many inserts, including a failing one, and confirm that nothing breaks and no leak warnings appear.